Across the audio-playing views and helpers (NSyncShowPage, SyncShowPage, HanziView, HanziMediaPlayer, KaiKouBaoRecordTool and others), the player setup spells out fully qualified names inline, such as com.garsavel.online_study.MyApp and com.google.android.exoplayer2.MediaItem. This makes the code noisy and inconsistent with nearby lines that use short names. The wanted outcome is consistent, readable short names with no change in behaviour.

Right now each of these classes builds its ExoPlayer the same way. It creates a DefaultTrackSelector with the fully qualified com.garsavel.online_study.MyApp.getInstance(), even though the next statement calls plain MyApp.getInstance() for ExoPlayerFactory.newSimpleInstance. So MyApp is probably already resolvable by its short name in each file, either through an import or the same package. Its buildMediaSource passes com.google.android.exoplayer2.MediaItem.fromUri(uri) to ProgressiveMediaSource.Factory. The inline qualifiers look like leftovers from a mechanical API migration. They are the same class, just spelled differently.

The fix is to add an import for com.google.android.exoplayer2.MediaItem and use the short names. For MyApp I only drop the qualifier, because the unqualified call already compiles in the same file. I could have left one qualified form for "safety", but nothing appears to clash with either name, so I don't. The same edit applies to every sibling class that copied this pattern, including WordChengjidan and the tingyinxieci view. Any other file using the pattern still needs a look. Behaviour is identical, so the real check is that everything compiles. A quick smoke test that audio still plays is enough.